Searching for a team or match by name builds the request URL from the raw name text, with only spaces turned into underscores. A name containing characters such as an ampersand, a hash or a non-ASCII letter can produce a broken or wrong query. Searches should send the name intact, whatever characters it holds.

Right now searchTeam and searchMatch take the name, replace spaces with underscores, and paste the result straight after "t=" or "e=" in the query string. Any character with meaning in a URL passes through unescaped. An "&" splits the parameter, a "#" cuts the query off, and non-ASCII letters go out raw. The server then sees a truncated or wrong name. When the name is null, both functions insert the text "null", and I leave that as it is.

I keep the underscore step so the search behaves the same for ordinary names, and I percent-encode afterwards with URLEncoder using UTF-8. Underscores pass through encoding unchanged. Encoding the whole finished URL would escape the base URL and the "?" as well, so I encode only the parameter value. Tests should check that a name containing "&" or an accented letter comes out percent-encoded, and that a plain name with spaces still gives underscores.